When an explosion destroys a fragment TNT block, it is primed as ordinary TNT rather than as fragment TNT. This means chain reactions lose the fragment behaviour. A blast should prime a fragment TNT in the block's place, the same way fire or an unstable placement already does.

FragmentTNTBlock extends TntBlock and already overrides the fire and unstable-placement paths so that they go through onCaughtFire. It does not override m_7592_, which is the hook a nearby explosion calls. That means the inherited TntBlock behaviour runs and probably spawns a vanilla primed TNT. I will override m_7592_ to spawn a FragmentTNTEntity instead. The entity is made from ModEntities.FRAGMENT_TNT_ENTITY, positioned at the block centre in X and Z (plus 0.5) and at the block's Y, and added only when the level is not client-side (f_46443_). I am not routing this through onCaughtFire, because that takes a face and igniter and may also play a sound, while the explosion hook only needs the entity. I still need to check whether the fuse should be shortened, as vanilla does for TNT set off by a blast.

The test should call m_7592_ on the server level with an Explosion and assert that the next entity is a FragmentTNTEntity. This needs an Explosion import in the test, and the test name should mention blasts.